The measurement detail screen no longer builds against the shared networking, request-helper, adapter and video-controller code. It still calls endpoint constants, helper methods, callback methods and adapter setters by names those classes no longer expose, and it passes integer bitmap sizes to a layout helper that now takes floats. The screen should compile again and keep its behaviour: the same rating, tag, comment, reply, recommendation and related-list requests, the same player sizing and the same reply handling. The sibling video detail and complaint screens need the same alignment so the whole module builds.

This activity shows a measurement, plays its video in an IjkVideoView, loads rating tags, posts star ratings, pages through comments, posts comments or replies, and offers recommended and related measurements. Every one of those paths goes through shared code: ApiEndpoints for URLs, RequestClient for HTTP, MeasurementRequests for comment and list loading, MeasurementCommentsListAdapter for the reply list, StandardVideoController for the player, and TCLayoutParamsUtil for sizing. The activity refers to those by names that no longer match what the classes declare, so it fails to compile.

The mismatches are mechanical. The endpoint constants for rating, tag loading, comment posting, reply posting and recommendations have different names now; the reply one was misspelled. MeasurementRequests exposes the comment loader as loadDynamicComments and the related-list loader as loadDynamicDetail, and ListCallback now declares onFail and onSuccess instead of onError and onListLoaded, so the anonymous object's overrides must follow or it will not implement the interface. The adapter's setters are setReplyListener and setDynamicId. The controller's method is addDefaultControlComponent; the old name a is unclear and I only need the call to resolve. getRLLayoutParams takes Float for the media width and height, so the bitmap dimensions need toFloat.

I considered adding aliases under the old names in the shared classes so this file could stay as it is. I'm not doing that: the video detail and complaint screens are being moved to the same names in the same pass, so aliases would keep two vocabularies alive and keep the misspelled constant around. Renaming at the call sites is the smaller, clearer step. I'm also keeping every request's parameters, the branch on replyUserId being non-null and non-empty, and the success handling exactly as they are, so only the names change.

Two spots need a closer look before I trust them. setDynamicId receives authorUserId, the same value setAuthorId used to get. I should check what the adapter does with it, because if it treats the value as a dynamic id rather than an author id, author highlighting in the reply list could change. Likewise loadDynamicDetail sounds like a single-item detail call, yet it still feeds a BaseMeasurementListBean into measurementList. I need to confirm it is the same related-list request under a new name and not a different endpoint. The toFloat conversion is exact for any realistic bitmap size, so sizing should not move.

Beyond this file, MeasurementVideoDetailActivity needs the same float conversion for its thumbnail and video container and the renamed comment and reply constants. NewMeasurementVideoDetailActivity needs the comment and reply constants. ComplaintActivity and ComplaintDialogActivity need the renamed report-type and add-report constants. Any other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for the old names will tell me.

For verification, the module compiling is the first bar. Beyond that, a test should check that each action hits the intended endpoint: rating goes to the star-evaluation URL; posting with an empty or null replyUserId goes to the add-comment URL with dynamicId and content, while a non-empty one goes to the reply URL with commentId, replyUserId and isReplyForComment added. It should also check that the first comment page replaces the list and later pages append, and that the related list is cleared and refilled on success.